The editor's settings state keeps two sets of names for the same values. There are generic fields (primaryOption, secondaryOption, nullableState, showDialogState, editModeState), and there are alias fields (flagA through flagE, webView, searchVisible, markdownMode) that the constructor points at them. The only explanation of which flag means what is a doc comment.

I want each state to have one descriptive name: line numbers, word wrap, search visible, markdown mode, web view. Every caller should use those names, so the editor code can be read without that mapping and the aliases can't drift apart.

Right now SettingsState builds each mutable state under a generic name. Its constructor then assigns public, non-final alias fields to those states: flagA to primaryOption, flagB to secondaryOption, flagC and searchVisible to showDialogState, flagD and markdownMode to editModeState cast to z.c3_2, flagE to busyState, and webView to nullableState. Callers mix the two sets. In this coroutine, SyncEditorStateCoroutine, four calls read nullableState for the WebView, flagA goes into the line-number script and flagB into toggleWordWrap. Because the aliases are mutable fields and not the states themselves, someone could reassign one and silently split what the UI observes from what it writes.

I'll give the final state fields the descriptive names (lineNumbers, wordWrap, webView, searchVisible, markdownMode) and delete the alias fields and the mapping comment. I'm not adding getters on top of the old names, because that keeps two vocabularies alive. busyState keeps its name and loses the flagE alias. The mapping has to be followed exactly: flagA becomes line numbers, flagB word wrap, flagC search visible and flagD markdown mode. Mixing up flagA and flagC, for example, would break the negation logic in RefreshEditorCoroutine. Every reader and writer moves to the new names, including the preference applier, the toggle handlers, the WebView initializer, the content lambda and the launchedEffect keys. Removing the aliases makes the compiler point out any reference I miss, and it's worth checking that none of them relies on the z.c3_2 cast. A test should check that toggling line numbers or word wrap updates the field that the WebView scripts read.